The OAuth token requests in UnderArmourClient, both getting an access token and refreshing one, send a Content-Type of "x-www-form-urlencoded" without the "application/" prefix. That is not a valid form media type, so the server may reject the request or misread the form body. Both calls should send the standard form content type.

Right now getAccessToken and refreshToken are marked @FormUrlEncoded, but each also carries a static @Headers entry declaring "Content-Type: x-www-form-urlencoded". The doc comment above the first method even says the header is written without the "application/" prefix and that changing it changes what the server receives. That is the point: the server should receive the real media type, "application/x-www-form-urlencoded". I am fixing the header value in both methods instead of dropping the header and letting @FormUrlEncoded supply the type. That keeps the change small and keeps both methods declaring the header in the same way. I am also rewriting the comment, since it would otherwise describe a prefix that no longer goes missing.

Other code probably relies on these calls, or on a test that checks the exact header string, so I still need to search the project for the old value. A test should record the outgoing request against a mock server. It should assert that both calls send exactly one Content-Type, "application/x-www-form-urlencoded", with no duplicate or conflicting header, along with "Accept: application/json" and the form-encoded fields.